The running history list no longer builds. The row layout behind RunHistoryItemBinding now exposes different view fields, the generated GlideApp entry point and the BackgroundBindingAdapters rounding helper are gone, and RunningType's interval defaults were renamed. Every reference in the adapter and its image callbacks is now stale. I want the history screen compiling again against the current layout, image library and helpers. Each row should still show its date, run type, distance, duration, pace and optional map selfie as it did before. Until this is fixed, no one can open their run history.

Today bindItem in RunHistoryAdapter fills one row. It formats the start date into tvTime and maps the stored type id to a RunningType. For "interval" it builds one from DEFAULT_RUN_INTERVAL and DEFAULT_REST_INTERVAL. It writes the type title into runType and the distance, rounded through BackgroundBindingAdapters.roundTo, into distanceValue. The minutes:seconds duration goes into timeValue and the pace into paceValue, and paceTitle is chosen by type. When an image URL is present, mapSelfieContainer and imgHistory are set to visibility 4 and a GlideApp.with(...).asBitmap() request is fired, with GlideImageListener attached through the generated g(...) method. A blank URL hides the container with 8 and returns before any Glide call.

All of that references things that no longer resolve. The binding now exposes heartRateText, paceText, dateText, caloriesText, durationText, distanceText, statsLayout and sportIcon. The rounding helper lives in ServiceExtensionsKt. RunningType offers defaultLevel and defaultDurationMinutes for the interval constructor. GlideApp and its short generated method names only exist when an AppGlideModule is compiled in, which probably is no longer the case.

I'm choosing plain Glide.with(...) with the public listener(...) call over reinstating a generated API. The chain is otherwise the same: asBitmap, load, DiskCacheStrategy.RESOURCE, then submit. The returned future is still only null-checked. Resurrecting a Glide module just to keep the method called g would add build machinery for no gain. For rounding I switch to the extension function rather than keeping a private copy, so distance still rounds to 2 places before formatting. The rest of the distance path stays as it is: metersToKm, then running_distance_value. Pace still goes through String.valueOf without rounding.

The field mapping is where I have to be careful. The new names don't obviously describe what gets written into them. Start time goes into heartRateText, distance into dateText, duration into caloriesText, pace into durationText, the pace title into distanceText, and the selfie container becomes statsLayout. I'm matching each old field to its counterpart in the current layout. I still need to check the XML so each value lands in the view the user expects. I'm leaving the Intrinsics message strings with their old names, since they only label null-check failures.

Other files have to move at the same time or the module still won't build. GlideImageListener, ImageLoadedRunnable and HideImageRunnable all hide or show imgHistory and mapSelfieContainer. They need sportIcon and statsLayout instead. ImageLoadedRunnable also sets the three stat containers to visibility 4, and those become mapLayout, notesLayout and headerLayout. On the fragment side, RunCountObserver, TotalTimeObserver and TotalDistanceObserver write into renamed views on the history fragment's binding: titleView, durationView, distanceView and dateView.

Edge cases stay as they are. A null start date still yields null label text. An unknown type id still falls back to Regular. The branches still overwrite the pace title for every type on rebind. A Glide exception still logs and posts HideImageRunnable. A test should bind one row per type and assert the text in each target view, especially the interval pace title. It should cover a blank URL that never starts a load, and a successful bitmap that makes sportIcon visible and sets the stat containers to 4. It should also check that a null bitmap or load failure sets both sportIcon and statsLayout to 8.